Several places in the session and home screen code still use raw numbers and strings for Android constants: the preferences mode, the intent flags used when logging out or opening WhatsApp, the main action, and the notification service name. The code needs comments to explain what 67108864 or 268435456 mean. These should be swapped for the named framework constants, with no change in behaviour.

SessionManager sets its preferences mode to 0. On logout it adds 67108864 to the login intent, then ORs 268435456 with 32768, and a comment says these are CLEAR_TOP, NEW_TASK and CLEAR_TASK. In HomeActivity the WhatsApp intent is built from the "android.intent.action.MAIN" string with 268435456 added to the chooser, and the notification manager is looked up by the literal "notification". Each of these values equals a named constant: Context.MODE_PRIVATE, the Intent.FLAG_ACTIVITY_* flags, Intent.ACTION_MAIN and NOTIFICATION_SERVICE. Using the names lets the comments drop their number-decoding notes and keep only the reasons why.

The flag combination in logout must stay exactly as it is. CLEAR_TOP is added first, then NEW_TASK with CLEAR_TASK, so the signed-in screens still get cleared. HomeActivity's unused Calendar import can go. The string cast on the user_id lookup can go too, though that probably depends on getUserDetails returning string values, which I should check. A test should confirm the logout intent carries the same three flags and that the WhatsApp chooser still sets NEW_TASK.